The invoice tests check the 查看发票 screen of a received order in a test of its own. That test repeats the whole 申请发票 form (name 张三, phone, confirm) that the issuing test already goes through. It also opens the details screen by hand from the list's next intent, not through the shared way of following a started screen that the other tests use.

I want the details check to follow on from the issuing flow itself. It should confirm that once the invoice is being issued, the order shows it as 开票中 (普通发票, 张三) and offers no editing. The duplicated test and its one-off wiring should go, so the suite stays short and consistent.

Today `invoiceOfAReceivedOrderShown` logs in and opens the received orders through the 申请发票 bar. It fills `inv_rise_name` with 张三 and `inv_mobile`, confirms, and waits for the form to finish. It then reads the stored invoice into a local it never uses. After that it opens the list again through `tcsdorder_bar_ckfp`, pulls the next started intent from the shadow, and builds `InvoiceDetailsActivity` with `Robolectric.buildActivity(...).setup()`. Only then does it check the state text, the type, the header row and the hidden `tv_update`. Almost all of that is setup that the issuing test in the same class already performs.

The issuing test ends after the postage payment. At that point `InvoiceSuccessActivity` has started, the postage order's status is "1", and the balance is "492.00". That is exactly the state in which 查看发票 should show the invoice as being issued. So the natural home for the details assertions is the tail of that test, not a second run through the form. The other test files are moving the same way. `DistributionTest` drops its private `open` in favour of `started(profit)` and `fromTab`, and `HomeFeedTest` drops its `open`/`entry`/`scrollTo` helpers for `started(main)` and `scrolledTo`. So I follow the shared `started(receivedOrders(R.id.tcsdorder_bar_ckfp))` instead of building the intent myself. I could keep a separate test and just swap in `started`, but it would still repeat the form and the login for no extra coverage.

The 张三 assertion relies on the issuing test having filled the invoice header with that name earlier. That test probably does, since the removed test and the issuing flow use the same form. I still need to confirm that the name typed there is 张三 before relying on it. The state label is filled after the details load, which is probably asynchronous. So I keep the `waitFor` on `invoice_de_typebutton` having non-empty text before comparing it to 开票中, and read the other fields only after that. The header value sits as the second child of `invoice_de_fptt`, the same as before. The edit affordance `tv_update` must be `View.GONE`, because an invoice in issuing can no longer be changed.

Appending to the existing test means it now also goes through the received-orders list after payment. I need `receivedOrders` to still find the order there once its status is "1". The other test in the class, which checks `choose_invoice_type` "1" and `invoice_open_type` "0" on order_attach_id "2", stays as it is.

With the separate test gone, several imports are no longer needed and can be dropped: `Intent`, `Robolectric`, `RuntimeEnvironment`, `MainActivity` and `BaseApplication`. Some of these may already have been unused. `ViewGroup`, `EditText` and `TextView` are still used. The helpers I lean on, `started` and `receivedOrders`, already exist in the shared base or this class, so nothing new is added here.

The resulting test should pin down the whole user path. After requesting and paying for the invoice, opening 查看发票 on that order shows 开票中 and 普通发票, with the header 张三, and no 修改 control.